When the server reports no firmware for the watch, the new firmware update screen (NewCheckUpdateActivity) hits a null version string during parsing and does not handle it. That screen should behave like the older check-update screen: show version 0.00, stay open, and keep the update button disabled.

Right now NewCheckUpdateActivity parses the reported version with Float.parseFloat inside a try block that only catches NumberFormatException. When no firmware exists, the version string is probably null, and parseFloat then throws a NullPointerException that escapes the block. The screen never reaches the point where it sets tvLatestVersion, and it may crash or end up in a broken state. Catching NullPointerException alongside NumberFormatException is the smallest fix. versionFloat keeps its default of 0, the "%.2f" format turns that into "0.00", and nothing downstream changes. I could add an explicit null check before parsing, but widening the existing catch keeps the one fallback path in place.

In DeviceTest, the "no firmware" case already checks CheckUpdateActivity2. I'll open the new screen in that same state through the home menu entry for new_firmware_update. The test should wait for tv_latest_version to read "0.00", then assert that the activity is not finishing and that bt_update is disabled.